The web cache manager doesn't follow the remote config. When a cache pass finishes with everything OK, it saves the version it had already stored instead of the configured version, so the stored version never moves forward. The on/off switch also reads a key that seems not to match the prefixed keys the config uses. Caching should follow the remotely configured version and enable flag.

When every cached file checks out (allOk), the manager writes "hybrid_cache_version" into its prefs. The value it writes is getPrefs().getLong("hybrid_cache_version", 0), which is the same prefs entry. That is a no-op: the stored version just copies itself and never picks up a newer version from config. The fix is to take the value from ConfigManager instead, using "yeb_hybrid_cache_version" with the same default of 0. The other option would be to remove the write altogether, but then nothing would record which version was cached.

getCachedFilePath also reads "hybrid_cache_enable", and I think the server actually sends the prefixed name. I'll switch it to "yeb_hybrid_cache_enable" and keep the default of true, so that when the flag is missing caching stays on, as it does today. I still need to find where the stored "hybrid_cache_version" gets compared with the config value, to confirm that both sides now use the same key.

Tests should cover three cases. After a fully successful pass, the prefs should hold the configured version. A pass with any failure should leave the prefs version as it was. Setting the prefixed enable flag to false should make getCachedFilePath return null.